Triops nests lose whatever they hold when their chunk is saved and loaded again. Items stored in a nest, including any custom data on those stacks, are gone after a reload. Nests should keep their contents, with counts and item tags intact, across a save and load just like other storage blocks. Otherwise, anything players or triops put in a nest silently disappears.

Today TriopsNestBlockEntity holds its nine slots in a plain ItemStack array, filled with the empty stack in the constructor. It overrides neither the load nor the save hook of BlockEntity, so nothing about the slots goes into the saved tag. A nest rebuilt from that tag starts with every slot empty. It also leaves the removal and player-validity methods of Container to their defaults, and for a few of them I still need to check what those defaults do. I'll move storage to a NonNullList and use ContainerHelper in the load and save overrides. That gives the standard "Items" layout, with slot indices and per-stack NBT, so stacks keep their tags. With the list in place, removal, remove-without-update and stillValid can also delegate to ContainerHelper and Container, and clear to the list itself, instead of hand-rolled logic.

The test should go through the real path a chunk uses. That means building a fresh block entity from the saved-with-metadata tag via the static loader, not copying the object. The test should put stacks in the first slot and in slot 8, give the slot-8 stack a custom tag, and then assert four things. The loaded instance is a different object. Item type and counts survive, including a full stack of 64. The custom tag survives. Every slot in between comes back empty rather than null, so sparse saving still yields empty stacks.